Starting media from an OnMedia feed item only updates the VoIP layer's current media. Nothing records it as a listen-together event, unlike the other entry points. This applies both when the feed is expanded and when the music player is started. These plays should be logged the same way, so listen-together tracking is consistent across the app.

In FeedItemHelper there are two paths that hand the feed's MediaModel to the VoIP business, and both call updateMedia. The first is the expand path, after callback.onFeedExpanded. The second is the play path, after resetSessionMusic and setMedia on the GSM business and before startPlayback. IntentHelper is moving from setCurrentMedia to logListenTogether, and the music room manager is moving from addRecentMedia to it. So the feed paths would be the odd ones out and would never produce the log. I'm switching both calls to logListenTogether with the feed's MediaModel so every entry point goes through one method. I'm not adding a separate log call beside updateMedia.

I still need to check whether logListenTogether also sets the current media the way updateMedia did. If it doesn't, the playback state could drift. I also need to see whether updateMedia has any callers left, and how logListenTogether behaves when the media is null, since the expand path passes feedContent.getMediaMode() straight through. A test should check that expanding a feed and starting playback each call logListenTogether once with the feed's MediaModel.